The audio player screen in this activity no longer matches the shared audio playback service. The sibling audio activities have also drifted apart. Each calls the service under its own older names: for reading the playback state, turning off automatic start, getting the now-playing text and comparing two tracks. So this screen does not build against the service as it now stands. It should talk to the service through the same names every other audio screen uses. Its behaviour must not change: pausing, stopping, rewinding, playlist hand-over, title display and share text all work as before.

Right now this activity reaches into the audio service through four calls: `getPlaybackState()`, `setAutoStart(false)`, `getTrackTitle()` and the static `AudioItem.isSameTrack(...)`. The sibling activities use other names for the same ideas, such as `playlistIndex`, `resumePosition`, `setAutoResume` and `playerState`. The shared service now settles on one vocabulary: `getState()`, `setAutoPlay(...)`, `getNowPlayingText()`, `AudioItem.areSame(...)` and `startIndex`. Every caller has to move to it, and this file is one of them.

Here the work is purely a rename. `startIndex` is already what this file assigns before handing over a playlist, sending pause or stop intents, or seeking. So the field needs nothing, and only the method names change. The call sites are:
- the paused-state check after binding, which restarts `blinkTimer`;
- the same check after a playlist swap;
- the stopped-state check that blanks the title text;
- copying the service state into `playlist.playbackState`;
- the `Preparing` branch of the state receiver, which sets the track title;
- the periodic UI refresh, which fills the title only when nothing or `no_track` is shown;
- the share-text builder;
- each place that disables auto play next to `startIndex = 0`, which covers playlist hand-over, pause, stop, rewind and item clicks.

I am keeping the logic around each call exactly as it is. That means the comparisons against `AudioService.PlaybackState.Paused` and `Stopped`, and the guard in the share text that rejects an empty title or one equal to `no_track`. I considered adding small wrapper methods in the activity that keep the old names. I decided against it. The point is for every audio screen to read the same way, and wrappers would keep a second vocabulary alive in just this file.

The one spot that needs care is the track comparison when syncing the playlist index. The condition treats `currentTrack == -1` or a mismatch between `servicePlaylist.getItem(currentTrack)` and `audioService.getCurrentItem()` as the cue to search the new playlist. I still need to check that `areSame` handles a null on either side the same way `isSameTrack` did. If it does not, a service with no current item could change which branch runs. Similarly, `getNowPlayingText()` should return the same title string, or null or empty when there is no track, as `getTrackTitle()` did. Otherwise the title falls back to `no_track` differently, and the `no_track` comparison in the share code behaves differently.

Other call sites need attention too. Some sibling activities also move off `isReady()`, to `hasTrack()` or `isStopped()` depending on what each check really means. Those are decisions for those files. This file already uses `hasTrack()` in the share path, so it probably has no `isReady()` call to migrate, but I will search to be sure. I also need to confirm that no other code in this file still references the old names. That includes any anonymous receivers or handlers further down.

For tests, the build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down four behaviours:
- Binding while the service is paused on this activity's playlist starts the blink timer.
- Handing over the playlist leaves the service with start index 0 and auto play off.
- A `Preparing` broadcast sets the title to the service's now-playing text.
- When the service's current item sits at another position in a new playlist, the index syncing still lands on that position, including when the service index starts at -1.